When the course pages echo request values back into their templates, such as the follow-up command passed along on the course selection page or a survey name on the survey update page, characters like &, < and > go out raw. They break the surrounding attribute values and markup. Those values should appear in pages exactly as the text the user supplied, with the characters escaped.

In gCourses, the values handed to the template parser go into the Hashtable as plain strings. Most of them come straight from the request: next, nextcomm, title, surveyname and course. The parser substitutes them directly into attributes like value="...", so a survey named Labs & <b>book</b> yields malformed HTML. The class already has an escapeHtml helper, used for the title inside the delete-confirmation message. I'll reuse it at each point where a request-derived value is put into the table, not escape inside the parser. The parser also receives values that are meant to contain markup, so escaping there would double-encode or break them. The same applies to the raw title and survey name that still go to the database calls such as currentQuestionList and makeSurvey. Only the copies headed for the page get escaped. Empty strings, like the blank surveyname on the new-survey form, stay as they are. The other handlers further down that fill survey and course tags still need a look.

The tests should pin the exact escaped output. They should check the select page with nextcomm set to <b>BROWSE</b>, expecting value="&lt;b&gt;BROWSE&lt;/b&gt;". They should also check UPDATE SURVEY with an ampersand and tags in the name, expecting &amp; and &lt;…&gt; in the value attribute.